The subscription offers screen takes its callbacks (the action handler, the dismiss handler and the pager's primary and secondary page actions) as project-specific callback interfaces with unclear names, such as `pq.k_2` and `pq.a_2`. Its fields and locals use the same interfaces. Calling code has to know about these opaque types, and the one place that invokes a callback goes through a method named `a`, which says nothing about what it does.

The content class should accept, store and invoke these callbacks as standard Kotlin function types. Behaviour must stay exactly the same. This should line up with the other screens that are moving to the same convention.

`SubscriptionOffersContent` has two constructors that share one set of fields. The paywall constructor takes `onAction` and `onDismiss`. The pager constructor takes `onAction`, `onPrimaryAction` and `onSecondaryAction`. The one-argument callbacks are typed `pq.k_2` and the no-argument ones `pq.a_2`. The stored `onAction` field is also a `pq.k_2`. In the pager branch of `i`, selection state comes from `this.onAction.a(currentItem)`, whose result is cast to `Boolean`. Elsewhere, remembered objects such as `OfferSelectTracker`, `SwitchLambda`, `PageSelectAction` and `SwitchAction` come back from the composer as `Object`. They are cast to `pq.a_2` and handed to `MaterialComponents.PrimaryButton` or `PagerControls.FilterBar`.

The problem is the exposed types, not the logic. As long as the constructor signatures say `pq.k_2` and `pq.a_2`, callers cannot pass an ordinary `Function1` or `Function0`, and a reader cannot tell what the callbacks are. Other classes, including `NavHostRoutes`, `TomorrowScreenContent`, `ScreenContentHandler` and `ContentLambda`, are being moved to `kotlin.jvm.functions.Function0/1/2`. This class needs to follow so the callbacks can flow between them.

I will change the declared types of the constructor parameters, the `onAction` field and the local variables to `Function1` or `Function0`. The existing casts on the right-hand side stay as they are for now. That keeps the change narrow: the objects created and remembered through `composer.I()`/`composer.f0(...)` are the same instances as before, so the remember keys and the `composer.g(...)` change checks see identical objects. The one call site, `this.onAction.a(currentItem)`, becomes `invoke(currentItem)`, because the field no longer exposes `a`.

I could go further and remove the `pq.a_2`/`pq.k_2` casts altogether, or rewrite the remembered lambda classes to implement the standard interfaces directly. That touches more code than this task needs and risks changing what gets stored. Assigning a `(pq.a_2)` cast to a `Function0` variable only compiles if `pq.a_2` is a subtype of `Function0`, and likewise for `pq.k_2` and `Function1`. That is probably the case, but I need to confirm it first. If it turns out false, the casts must become `Function0`/`Function1` instead. The `onDismissOrArg5` field is already typed as `kotlin.Function`, so that storage does not need to change.

Other code has to move with this. Every caller of either constructor must now pass function-typed values. `PageSelectAction` receives `onPrimaryAction` and `onSecondaryAction`, so its constructor parameter types need checking. `PrimaryButton` and `FilterBar` receive the converted locals, so their parameter types must accept `Function0`; otherwise they need the same treatment. There is also a bounds risk that stays as it is. `items[pagerState.j()]` throws if the items array has no entry for the current page, as the code's own comment notes. The selection callback's result is still cast to `Boolean`.

For testing, the main check is that everything compiles across the touched classes. Beyond that, a test should confirm three things. The pager constructor's `onAction` is invoked with the current page's item, and its Boolean result drives the filter bar's selected state. The primary and secondary page actions still fire with the right arguments. The paywall path still dismisses and tracks offer selection as before, with remembered callbacks not rebuilt unless their keys change.